The goods list in the commodity management screen handles load-more by hand: it enables or disables paging based on the page size, then marks loading complete and refreshes. It should follow the same paging behaviour as other paged lists so it cannot drift from them.

Today, after appending `it.records` to `goodsAdapter.data`, the observer sets `loadMoreModule.isEnableLoadMore` to whether the page came back exactly `Constant.Config.SIZE` long. It then calls `loadMoreComplete()` and `notifyDataSetChanged()`. This is the usual paging tail, spelled out inline. The project has a `quickLoadMore` extension in `com.quavimex.library.extension`, and it takes the page result. So I'm replacing those three calls with `goodsAdapter.quickLoadMore(it)`.

I still need to confirm that `quickLoadMore` does the same work. It should enable load-more when the page is full, mark loading complete (or end), and refresh the adapter. Otherwise the list could stop paging or stop refreshing after page 1 clears it. I keep the page-1 clear and the `addAll` before the call. Once the call is gone, the `Constant` import is unused and goes. A test should check three cases: a full page keeps load-more on, a short page turns it off, and the first page replaces the old rows instead of adding to them.